When adding contacts to the favorites list fails, the app still shows the toast saying they were added to frequent contacts (常用联系人). The toast should appear only when the contacts were actually saved, so users are not misled about whether the operation worked.

Right now doInBackground returns null on every path. On success it parses the contacts into hsContact and calls dao.add2Favorite. On failure it catches the exception and prints the stack trace. Either way onPostExecute gets null, dismisses the progress dialog and shows the "已经添加到常用联系人中了" toast without any condition. The background task never reports whether the add worked, so the UI can't tell success from failure.

I'll return true right after add2Favorite succeeds and false from the path after the catch. In onPostExecute the dialog still always gets dismissed, and the toast only shows when Boolean.TRUE.equals(result). That check also handles a null result without throwing on unboxing. I'm not adding a failure toast here; that could come later. A test should pin down two cases. A dao or JSON exception means no success toast while the dialog is still dismissed. A normal add means the toast shows once.